The onboarding tests don't cover the forced-update path. When the server's mobile-management feature sets a minimum Android app version above the installed one, the app should block the user from going further. It should show an "Update required" dialog with the server's message and an "Update now" button. That button should open the configured store page as an https link, and the dialog should stay up afterwards. I want a test that pins this behaviour down.

Separately, the existing onboarding pager test can fail with a bare timeout that says nothing about why. It should report what state the screen was in.

Today the onboarding test launches the app, waits for OnboardingFragment, and then waits until the ViewPager has an adapter with pages before it checks the titles. If that wait runs out, Screens.waitUntil throws a plain AssertionError, and I cannot tell which case I am in. The adapter may never have been set. The view lookup may have returned a stale pager. The screen may still be behind an overlay. Or the view model may never have received content. I'll wrap that wait and rethrow with a message that includes several things: the adapter, Harness.currentFragment(app), whether looking up R.id.onboarding_viewpager again returns the same pager, the visibility of R.id.overlay and R.id.register_button, and the OnboardingViewModel's getOnboardingContent() value, deep-printed. I'll keep the original error as the cause. This is diagnostic only and doesn't change what the test asserts.

The bigger gap is the forced upgrade. The fake server can already take features through Harness.server().putFeature, so the natural test seeds "MOBILEMGMT" with minAppVersionAndroid "5.1", appStoreUrlAndroid "store.example/lsd", and a MOBILEMGMT_ANDROID SECTION text. That minimum is probably above the build under test, but I still need to confirm the build's version name. I considered asserting on the dialog's views directly. Instead I'll reuse the AppScreens helpers the other new tests use, waitForDialog, text and tapButton, so this reads like its siblings. The dialog type is the library's AlertDialogFragment, which needs a new import.

The assertions need to pin three behaviours. First, the dialog text contains "Update required" followed by a newline and the server's section text. That shows the title and the body from the feature content are combined the way the app does it. Second, after tapping "Update now", shadowOf(app).getNextStartedActivity() is an ACTION_VIEW intent whose data string is "https://store.example/lsd". The configured URL has no scheme, so this probably checks that the app adds one. If it doesn't, the data string will show it. Third, upgrade.getDialog().isShowing() is still true after the tap, because the update is mandatory and returning from the store must not leave the user on a usable onboarding screen.

I also need the imports for Intent and Robolectric's shadowOf. The seeded feature should only affect this test, which probably holds if Harness builds a fresh server for each launch, but I need to check that. Otherwise the other onboarding tests would start seeing the upgrade dialog.